The article list and the articles screen are full of unexplained magic numbers. The offline download checks test a feed's flags against bare values 8 and 4 to decide whether to fetch full content and images. Text sizes are set with a bare unit code 2. A reader has to know by heart which bit means what and which unit 2 stands for, and it is easy to swap the two bits by mistake. These call sites should read clearly and say what they mean, with no change in behaviour.

Today the offline read-later path in ArticlesFragment calls DownloadOfflineArticle with two booleans built from offlineReadLater.flags & 8 and offlineReadLater.flags & 4. The first argument decides full-content download and the second decides images. ArticlesAdapter builds the same pair from ifsItem.flags. Nothing but argument order tells you which bit is which. The info badge in SetGroup, and the group header text views in the adapter, call setTextSize(2, ...), where 2 is Android's unit code for scaled pixels.

I will replace each bit with a named constant, FLAG_OFFLINE_DOWNLOAD_FULL_CONTENT for 8 and FLAG_OFFLINE_DOWNLOAD_IMAGES for 4, in the shared Constants type. Both the fragment and the adapter use the same values, so defining them once keeps the two in step. For the unit I will use TypedValue.COMPLEX_UNIT_SP, the platform's own name for 2, rather than inventing a constant of my own. This needs imports of TypedValue and Constants in the fragment and matching imports in the adapter. Other code that tests these flag bits with literals probably exists, for example wherever feed settings are written, and I still need to search for it so every reader and writer shares one definition.

The main risk is pairing the wrong constant with the wrong argument, which would silently swap full-content and image downloads. The constants must equal exactly 8 and 4 and stay in the current argument order. A unit test can assert both constant values, and that a flags value with only one bit set produces the matching single true argument. A check that the badge and headers still render at 11 and 15 sp is enough on the UI side.